The flight monitor job test checks that a flight days ahead opens with its departure status card followed by its departure data card. It says nothing about what the page shows when the device has no connection. The monitor is meant to end with a banner telling the user there is no internet, and nothing guards that today. A regression could drop the banner or change its wording without any test failing. The test should show that, once the device goes offline and the screen comes back, the last card on the leg page is that banner with the no-internet text.

Today the test's `cardsOf` helper does several things in one place. It waits for the leg pager to have items, idles, takes the first `FlightMonitorLegFragment`, finds its `flight_monitor_leg_cards` RecyclerView, checks that it has children, and returns the adapter's `cards` list. Checking the card models is enough for the ordering asserts. For the offline banner, though, I want to check what is actually on screen: that the last card is bound to the offline view holder and that its text view reads `R.string.flight_monitor_no_internet`. A model-only check would miss a banner that is present in the list but renders the wrong string.

So I'll split the helper. The new `legCards` does the waiting and lookup and returns the RecyclerView. `cardsOf` becomes a one-liner over it, so the existing tests keep working unchanged. Calling `legCards` again after going offline also gives me a freshly resolved list, which matters because the fragment may rebuild its view.

To go offline, I use Robolectric's shadow of `ConnectivityManager`, obtained from the activity, and call `setActiveNetworkInfo(null)`. The monitor probably rebuilds its cards on resume, so I pause and resume the last screen through the test start helper rather than recreating the activity. The banner is the last adapter item and may sit off screen. I therefore scroll to `itemCount - 1` and idle before asking `findViewHolderForAdapterPosition`. Otherwise the holder could be null and the test would fail for the wrong reason. The cast to `FlightOfflineBottomBannerCard.OfflineBottomBannerViewHolder` doubles as the type check, and I read its `textView` to compare the text. This needs `shadowOf` and `ConnectivityManager` imported, plus the banner card class. I still need to confirm that its view holder and `textView` are reachable from the test.

The test should pin down two things. Offline, the final position holds the offline banner holder. Its text equals the `flight_monitor_no_internet` string, read from the activity's resources and not hard-coded. The existing asserts on `FlightInfoCard` and `FlightDataDepartureCard` stay as they are and run first, while the device is still online. One edge case is that `legCards` re-asserts `childCount > 0` after resume, which still holds as long as the leg page shows any card at all.